The Specs model for a phone stores each response field under an unrelated name. The price sits behind the "battery" accessor, company behind "display", model behind "camera", slug behind "memory", and so on. The specs and compare screens work only because they repeat the same crossed mapping, and comments have to explain it. This makes every read fragile: one honest-looking change, like using the battery getter for the battery, shows the wrong value. I want every field reachable under the name of the response field it holds, with identical on-screen behaviour.

Today loadMobile fills a Specs object with crossed setters. The "id" key goes into setOs, "price" into setBattery, "model" into setCamera, "slug" into setMemory, "battery" into setReleaseDate, "image_thumbnail" into setColors. The images go into setHighlights, and the category list and map go into setNetworkTypes and setVariantsByBrand. bindMobile then reads them back through the same mismatched getters, so getStorage feeds the released-date text and getReleaseDate feeds the battery text. The screen is correct only because both ends agree on the scramble. The class comment and several inline comments exist just to decode it. CompareMobileActivity repeats the same setter sequence and relies on it in its show methods.

The cause is the Specs model itself, so that is where I fix it. Its fields become id, label, company, model, price, slug, releaseDate, dimension, os, storage, cardSlot, displaySize, primaryCam, battery, imageThumbnail, images, categories and categoryOptions, each named after the JSON key it holds. Adding a translation layer in the activity, or just more comments, would keep the trap in place for the next reader. Inside this activity I also rename the local networkTypes and variantsByBrand in parseSpecs and loadMobile to categories and categoryOptions. The field that keeps the share slug is oddly called model, and I rename it to slug so onOptionsItemSelected reads plainly.

The hard part is that several old names survive with a new meaning. setOs used to take "id" and now takes "os". setBattery took "price" and now takes "battery". setStorage took "release_date" and now takes "storage". setReleaseDate took "battery" and now takes "release_date". The compiler won't flag any call site that still uses these names with the old intent. So I check each setter against its key and each getter against its view by hand: release date, dimension, OS, storage, display size, primary camera and battery. Where the names vanish entirely, like getCamera, getDisplay, getHighlights and getColors, the compiler will catch whatever is left.

Behaviour has to stay exactly as it is. Price still skips formatting for "Coming Soon" and "N/A" (case-insensitive). Any other non-numeric price still makes parseDouble throw, and the catch skips the rest of binding. A missing or null "images" still gives an empty list, which hides the gallery button and falls back to the thumbnail URL. If parseSpecs fails, both data slots are still null and flow into the adapter as before. The slug stays null until a load succeeds, so sharing before that still passes null.

Beyond this file, CompareMobileActivity's parsing and its show methods need the same rework. Any other reader of Specs also needs a look, since the old getter names either stop compiling or now return a different field. The SpecsListAdapter constructor takes the same list and map types, so only the argument names change at that call.

For tests, the most useful one feeds a sample response through the parsing. It should assert that getPrice, getModel, getCompany, getSlug, getBattery, getReleaseDate, getOs and getStorage each return that key's value, with distinct values per key so a swap shows. On the screen side, it should check that each text view shows its matching field, that "125000" renders as "125,000" after the currency code, and that sharing passes the slug rather than the model.